The paged network-region list ignores the requested page number and size. Every call comes back with default paging. The reported total is only the count of rows on the returned page, not all matching regions. Callers need the page they asked for and real totals so they can page through results.

Right now the busi service builds a Page from reqBo's pageNo and pageSize and copies the request into RsNetworkRegionListQueryAtomReqBo with BeanUtils.copyProperties. That request object carries only netRegionName, so the page never gets through. The atom service then makes its own new Page() and passes it to queryListPage. That means Page's defaults decide the paging, and the busi side's Page is never filled. recordsTotal falls back to rows.size() and total is read from a page that was never queried.

I'll add a Page field with a getter and setter to the atom request bo. The busi service sets its own Page on it explicitly, since copyProperties won't map it. The atom service uses reqBo.getPage() instead of new Page(). Because the mapper fills that same object, the busi side can read getTotalCount and getTotalPages from it. The atom service now needs a non-null page from every caller. Other callers of the atom service probably need a look. A test should add two matching regions, request page 2 with size 1, and expect the second row, recordsTotal 2 and total 2.